The activity that drives the remote browser exposes its shared state to its listener classes through static helpers with mixed names: storeResources, resourcesOf, gestureDetectorOf, accessPinchSpan, and so on. Two of its fields are also misleadingly named. scale holds a pinch span, and scrollState looks like it tracks a mouse button rather than scrolling. Other activities are moving to one plain get/set vocabulary for the same helpers, so this activity stands out and is harder to read and to share listener code with. Its helpers and fields should follow the same naming. Behaviour must not change.

Right now Navegador has a block of static helpers that listener classes use to reach its state. The store helpers, storeResources, storeEntries and storeEntryValues, assign a field and return the value they were given. The read helpers are resourcesOf, entriesOf, entryValuesOf and gestureDetectorOf. accessPinchSpan forwards to computePinchSpan. Each activity names these its own way, so someone reading a listener has to learn a separate dialect per activity. The sibling activities are settling on setX and getX, and the mode button listener now calls Navegador.setResources, setEntries and getResources. I rename the helpers to match: setResources, setEntries, setEntryValues, getResources, getEntries, getEntryValues, getGestureDetector and getPinchSpan. I also update the onCreate comment that points at the detector accessor.

I keep the helpers static with the activity passed in. I don't turn them into instance methods, even though the fields are public and the code hints that direct access would work. Call sites across the listener classes already use the static form, so changing only the names keeps their shape the same. One detail needs care. The static getResources(Navegador) sits beside Activity's inherited instance getResources(). Their parameter lists differ, so this is an overload, and a plain getResources() inside the activity still resolves to the framework method. Still, I check that nothing in the class calls the static form unqualified in a way that could read ambiguously.

The two field renames are about meaning. scale stores the span used for pinch handling, so it becomes pinchSpan. scrollState probably holds mouse-button state, so it becomes mouseButtonState. I am inferring that from how it is used, and I confirm it against its readers before settling on the name. Every reader and writer of these fields in this file and in the listener classes has to move with the rename. The same applies to every caller of the old helper names, which all still need a look, because Java will reject any call left behind.

This is meant to change nothing at runtime, so a test should pin down the existing contract under the new names. setResources, setEntries and setEntryValues must store the value and return the same reference. The matching getters must read back exactly what was stored. getPinchSpan must return what computePinchSpan returns for a given event. getGestureDetector must return a non-null detector once onCreate has run, because the detector is created before any touch listener is attached.